The login screens, the login presenter and the user API currently take their model, view and presenter interfaces from a separate second login contract, while a main login contract also exists. This split contract is confusing to maintain. All login and password-verification interfaces should live in the one main login contract, and every caller should use it, with no change in behaviour.

Today, LoginContract holds an older Presenter with submitLogin and the pieces above it. The working login flow uses LoginContract2 instead. LoginPresenter, UserApi, ZYLoginActivity, ZYMessageLoginActivity and ZYLoginVerificationActivity all implement or hold its LoginModel, LoginView and LoginPresenter. I want one home for these interfaces. I will move the three interfaces into LoginContract with the same method shapes, so the implementers only need an import and type change.

I will keep the method shapes as they are. LoginModel.login takes an Android Context, so LoginContract now imports Context and the two bean types, ZYLogin and ZYZhaoHuiPassword. I will state in a comment that LoginView exposes getContext, so a presenter can get a context from its view. verifyPassword keeps the types int, String and callback. UserApi's parameter names differ, but that is harmless. showStatus takes a single int that is oddly named phone; I will keep it and document it rather than rename it. Once no references to LoginContract2 remain, that class can probably be removed, but I still need to search for other users. The build is the real test: every activity must still compile against LoginView, and the presenter must still pass the context through to model.login.